On a resume that is already saved, I edit a "more section" such as Interests and the text is stored. If I then uncheck that section or otherwise update the more sections, the old text comes back and my edit is lost. Edits should survive later section changes.

When a requestCode 202 result comes back with TEMP_LIST, onActivityResult only does anything while tempId is empty. In that case it creates the template and saves every section with the edit merged in. For a resume that already has a template, the result is ignored. The list editor probably stores the edited section in the database itself, but the in-memory `models` list still holds the old JSON. The next more-sections update (request 201, e.g. unchecking) writes those stale models back and overwrites the edit.

For the existing-template case, I add a branch that runs when the result carries "OtherDetail". It finds the model with the same section id and sets its JSON to the "json" extra, so memory matches what was stored. I don't reload everything from the DAO because a targeted update keeps the other models untouched. The test should open a stored resume, check Interests, edit it through ResumeOtherListActivity, uncheck it, and assert that the stored text remains.